The passport verification step does not line up with the shared UI components or with its sibling screens. Its constructor takes loosely typed arguments: an untyped channel, untyped start and end state, and title texts mapped to strings where the title text component expects colours. It also calls the top navigation bar, progress bar and colour text components with parameter names those components do not accept, and it refers to a side-effect type that should not be used here. It should match the other flow screens, accept properly typed constraint-set and colour data, compile against the current component APIs, and stay internal to its module.

PassportVerificationContent lays out the final passport step inside a ConstraintLayoutScope. It has a top navigation bar, a progress bar showing 5 of 5, a coloured title and a loading indicator, and it finishes with a SideEffect whose object is remembered on scope and channel only. Right now the constructor takes Channel<Any> and MutableState<Any?> for start and end, plus titleTexts as Map<String, String>. The body calls TopNavigationBar with backIconVisible, onBackClick and logoVisible, and reads selfModifier.isSDK as a property. It calls ProgressBar with current and total, and ColorText with textStyle. Judging by the sibling screens, these names are wrong for the current components. Those screens call the navigation bar with backIcon, onLeftClick and rightIcon, call isSDK() as a function, pass totalStep and currentStep to ProgressBar, and pass texts and style to ColorText.

The fix is to copy the sibling screens' form instead of inventing something new. I'll make the class internal, since the other content classes are internal. I'll give the channel and the two states RawConstraintSet types, keeping start and end nullable the way EmailFailedConstraintLayout1 and PassportCheckIntroContent do. titleTexts becomes Map<String, Color>, which needs the Color and RawConstraintSet imports. I'll rename the component arguments to match the other screens. The remembered effect is currently built from PassportVerificationSideEffect. I'll build it from ConstraintSetUpdater with the same scope, start, end and channel arguments, so it receives the typed values. I'll leave the remember keys as scope and channel, along with the comment that explains them. Changing start or end alone should still reuse the existing object, because the object reads them through the MutableState.

Callers need a look. Whoever builds this class now has to supply typed channels and states, and colour maps for the title. With the class internal, any use from outside the module will break. ConstraintSetUpdater must accept the typed values under those parameter names, and that still needs checking.

For tests, the screen should render with the back icon shown, and the right icon should appear only when isSDK() is false. The progress bar should be full at 5 of 5, and the title should render with its colours. Pressing back should call onBack. It would also help to check that the side-effect object survives recomposition when only start or end changes.